The model classes, ApiErrorResponse among them, mark their JSON keys with an annotation called b_2 imported from g7. That name says nothing about its purpose, so readers cannot tell these are Gson key mappings. The models should use Gson's standard SerializedName annotation with the same keys, so the mappings read clearly without any change in behaviour.

Every field in ApiErrorResponse, and in its nested ApiError, carries @b_2 with either a single key or a value/alternate pair. Examples are "Message" with alternate "message" and "Status" with alternate "status". It is unclear what g7.b_2 is. Its usage matches Gson's SerializedName exactly: a value, an optional alternate array, and field-level targets. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string and alternate array unchanged. That preserves the current mapping, including the matching of both the capitalised and the lowercase keys for Message and Status. I am not adding a custom naming policy, because the alternates already handle capitalization explicitly.

The same annotation appears across the other model classes, such as BaseResponse, AuthResponse, Category, Color2 and Country, so those need the same swap. Where a class already uses the @field: use-site target, I keep it. I also need to check whether anything else still references g7.b_2. A test should parse an error payload with lowercase "message" and "status" into ApiErrorResponse. It should also confirm that status stays 0 when the key is absent.